The generated Gson adapters for the chat request models, such as the one for RequestDeleteChatRoomsByRoomIdx, still use the old shared contracts: GeneratedTypeAdapter, FieldIndexer with nextFieldIndex, and FieldNameWriter with writeName. The shared layer has moved to a new set of contracts for marking generated adapters, reading field indices and writing field names. These adapters have to use the new contracts so that they build against it and can still be created and registered. The JSON they produce and accept must not change, including which field numbers are used and how nulls are handled.

The adapter for RequestDeleteChatRoomsByRoomIdx implements GeneratedTypeAdapter. It holds a Gson, a FieldIndexer and a FieldNameWriter, all passed in through its constructor. On write, it opens an object and calls writeName(jsonWriter, 213) for text. It always writes text, even when it is null, and leaves it to JsonWriter how a null is emitted. It then hands the same writer to the model's writeFields and closes the object. On read, it loops with nextFieldIndex(jsonReader). For each field it peeks for NULL before consuming a value, and switches on the index. The trouble is only the contracts the adapter depends on: the shared layer now uses other names for the marker interface, the index reader and the name writer.

I want to move this adapter, and its siblings for RequestDeleteOpenChatStar, RequestDeleteNotice and the vote item, onto GeneratedAdapter, IntReader (read) and JsonWritable (writeTo). The vote item adapter also changes its list-adapter lookup from TypeAdapterResolver.resolve to AdapterLookup.adapterFor. I could keep the old interfaces as thin wrappers around the new ones, which would leave the generated files alone. But that leaves two names for each concept and an extra hop on every field, so I would rather retype the fields, the constructor parameters and the local copies directly.

Behaviour has to stay the same in every adapter. The field numbers are unchanged: 213 for text here, and 33, 291 and 96 in the sibling adapters. The null-peek logic is kept, so each branch still consumes exactly one value, and text is still written when null. One point needs a look. writeFields on the model receives fieldNameWriter, so that method's parameter type probably has to change to JsonWritable as well, and the model's read path likely takes the indexer the same way. The factory or registry that calls these constructors also has to pass the new types, and anything that checks for the marker interface has to look for GeneratedAdapter.

A test should serialize a RequestDeleteChatRoomsByRoomIdx with text both set and null, and check that the name for index 213 and the value, or null, appear before the model's other fields. It should then read the output back and check that the object round-trips, including an explicit null for text. A similar round-trip for the sibling adapters would confirm that their numbering and null handling are unchanged.